The underline list builds each entry from a scratch array called `temp`. That name hides what the array is: the book id, chapter and verse of the underlined verse. The same vague `temp` and `strTemp` names appear in the memo list and the search screen. A reader has to trace indexes to see what each value means. Give these values descriptive names so the list-building code reads plainly. Behaviour, output text and ordering must stay exactly the same.

In the underline list's loop over `fetchAllUnderlines(mOrderOption)`, each row fills a three-element Integer array named `temp` with `book_id`, `chapter_no` and `verse_no`. The first element indexes `Util.gArrayForBookNameOption1` for the display string, and the array is appended to `underlineCoordinate`. That list is kept index-aligned with `underlineContent` and `underlineBibVer`. The existing comments already describe the array in terms of book position and reading position, so `temp` is the odd one out. I'm renaming it to `coordinate`, which matches the list it goes into, and updating the comment that mentions it.

This is purely a local rename. The array contents, the element order, the content string format and the three `add` calls stay as they are, so nothing downstream such as `onListItemClick` needs to change. I'm not introducing a small class for book, chapter and verse. That would touch every consumer of `underlineCoordinate` and more than a naming cleanup calls for. For consistency I apply the same rename in the memo list, where the array carries a fourth `_id` slot. I do the same in the search screen, where `strTemp` becomes `verseAndText`. The other `temp` strings in the memo list get names tied to what they hold. No test should change. Existing list and search behaviour checks, if any, should pass untouched, and a compile confirms that no reference was missed.